The region tracker still spells out full generic type arguments on every collection it creates: the five maps of per-player and per-region state, the temporary set in countUniquePlayers, the sets built while indexing regions, and the id set in ids(). This repetition adds noise to a class whose two-way index and fallback-location rules need careful reading, and it differs from the rest of the codebase, which is being tidied in the same way. The wanted outcome is the same class with lighter, idiomatic declarations and no change in behaviour, ordering or population counts.

Right now each field initialiser repeats the declared type in full. The maps are previousRegionIds, playersByRegionId, lastValidLocations, lastDeathLocations and originalGameModes, and each is built with explicit arguments such as new HashMap<UUID, Set<String>>(). The locals do the same. countUniquePlayers builds a HashSet<UUID>, ids() builds a LinkedHashSet<String>, and the computeIfAbsent call that adds a player to playersByRegionId supplies new LinkedHashSet<UUID>() from its lambda. None of this is wrong. It is only redundant, because the compiler can infer every one of these arguments from the declaration or the call.

My plan is to use the diamond operator everywhere. A wider rewrite is tempting, for example switching the locals to var or turning the loops in ids() and countUniquePlayers into streams. I'm not doing that. Using var would hide the element types that the comments around the two-way index depend on. Streams could change iteration or collection semantics, and ids() must stay a LinkedHashSet so that region order follows getRegionsAt. I'm also leaving the comments alone, since they describe behaviour and that behaviour does not change.

The one spot that needs thought is the lambda inside computeIfAbsent. Inference has to produce a Set<UUID> there from the map's value type. It does, because the mapping function's return type is bounded by Set<UUID>, so new LinkedHashSet<>() infers UUID. The concrete classes stay the same everywhere: HashMap, HashSet and LinkedHashSet. That matters because ordering guarantees and equals() comparisons in updateTrackedRegions depend on them.

Nothing outside this class needs to change. Related files are getting similar small cleanups, such as inlined locals, dropped imports and a redundant Player branch folded into the default explosion flag, but they are independent. No new test is strictly needed. The existing tests should still show that entering and leaving regions keeps previousRegionIds and playersByRegionId in step. They should also show that countUniquePlayers deduplicates players across overlapping regions and that ids() keeps region order. If those pass unchanged, the refactor is behaviour-neutral.